When `postMessage` on the custom tabs service proxy is called with a null message, the message does not go over the binder as a null string. This can misalign the arguments the service reads, including the bundle that follows. A null message should reach the service as a null string, with the rest of the call unchanged.

`transactInt` takes its arguments as plain Objects and picks a write method by runtime type. Strings go through `writeString` and Integers through `writeInt`. A bare null carries no type, so the loop cannot tell a null String from a missing Uri or Bundle, and it treats null as the absent-parcelable case. That presumably writes a presence marker rather than `writeString(null)`. So when `postMessage` passes a null `message`, the service probably reads something other than a null string at that position, and the bundle after it is read from the wrong place.

I don't want to change what a plain null means, because other callers depend on it for absent Uris and Bundles. I'll add a private sentinel, `NULL_STRING`, and check it by identity before the type checks in the loop, writing `writeString(null)` when it appears. `postMessage` substitutes the sentinel when `message` is null. The fallback to `getDefaultImpl()` still receives the original `message`, so the sentinel never leaks out. Other proxy methods that pass nullable Strings probably need the same treatment and deserve a look. A test should check that a null message puts a null string in the parcel followed by the bundle, and that a non-null message is written as before.